The generated activity and view subclasses that bind views after layout run on a small home-grown injection helper, and it is not even consistent. Some classes import it from one package and others from a second one, and the same step goes by different method names in different places (register versus inject, inject versus bind). We want every one of these classes, starting with the edit-item-tile activity, to use the standard AndroidAnnotations view-notification API instead. That gives us one known contract and lets us retire the duplicated helper. View binding and init timing must behave exactly as they do today.

Today `EditItemTileActivity_` implements `ViewFinder` and `ViewInjectable` and keeps its own `ViewInjector`. In `onCreate` it swaps that injector in, calls `injectBeforeCreate` (which calls `ViewInjector.register(this)` and `loadExtras()`), runs `super.onCreate`, and then swaps the previous injector back. After that it calls `setContentView`. All three `setContentView` overloads call `injector.inject(this)`. That in turn calls `bindViews`, which looks up `actionBar`, `tileWidget` and `photoView` through `findView` and then calls `init()`. `findView` simply delegates to `findViewById`.

The problem is the helper itself. This file imports it from `viewinjection`, while `EditOptionIndActivity_` and `ItemManageRecipeActivity_` import the same-named types from `binding`. The verbs drift as well: registration is `register` here and `inject` there, and notification is `inject` here and `bind` there. Two near-copies of the same tiny framework will keep diverging. The AndroidAnnotations runtime already defines this exact contract: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. So I'm moving to it rather than merging the two local packages into a third.

The mapping is mechanical, and I want to keep it that way so behaviour doesn't shift. `swap` becomes `replaceNotifier`, `register` becomes `registerOnViewChangedListener`, `inject` becomes `notifyViewChanged`, `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`, and `findView` becomes `internalFindViewById`. The order in `onCreate` matters. The activity has to register while its own notifier is current, and the previous notifier has to be restored before `setContentView` runs, because a nested widget like `tileWidget` registers itself with its own notifier the same way. I keep the field name `injector` and the local `previousInjector` so the edit stays small. Every `setContentView` overload must still notify, otherwise a caller using the `View` overloads would end up with null fields. `init()` still runs after each content-view set, just as it does now.

The same rewrite has to land in every generated class that uses either helper package. That includes `EditItemTileWidget_`, whose `onFinishInflate` notifies after inflating, and the activities above. The build also needs the AndroidAnnotations api artifact on the classpath, which still needs a look. Once no imports of `viewinjection` or `binding` remain, those packages can probably go, but I'll search for other users before deleting anything.

A test should launch the activity and check that `actionBar`, `tileWidget` and `photoView` are non-null when `init()` runs. It should also check that the widget's child views are bound after inflation. Finally, it should confirm that the notifier that was current before `onCreate` is current again afterwards, so that nested registration doesn't leak between components.